The connection-setup code is hard to follow because its key types, fields and nested classes carry single-letter names. The same letter means different things depending on the object: `r` is both the connecting state's client settings and the API client's scope set, and `b` is both a settings field and a nested class. Readers have to trace every access to learn what it holds, which makes review and maintenance error-prone. These names should be replaced with descriptive ones throughout the connection code. Behaviour must stay exactly as it is today.

In `ConnectionTask.execute`, the code takes the owning connecting state and reaches its API client through `owner.a.o`. If `owner.r` is null, it uses `Collections.emptySet()`. Otherwise it copies `r.b` into a new `HashSet`. It then walks the map `r.d`, and for each API whose key is not in `a.i` it adds that entry's `ClientSettings.b` scopes. The result is stored in `apiClient.r`. Each client in the list then gets `getRemoteService(manager.o, manager.a.o.r)`. The logic is fine, but nothing in the names says what each piece is. The comments already explain the intent, yet they have to repeat the letters, so they read almost as badly as the code.

The real need is meaning in the names, not more comments. From how the fields are used, I can tell what they hold. The connecting state's `r` is the client settings, since `ApiConnectionCallbacks` reads `.i` from it. `b` on that type is the lock. `k` is the handler, `o` is the account accessor, and `a` is the client state. `b` on the settings is the required scopes, `d` is the optional per-API settings, and the nested `b` class holds `scopes`. The API client type gets a readable name too, and its `r` becomes `scopes`. I am renaming the members I can name with confidence: `ConnectingState.clientSettings`, `lock`, `handler`, `accountAccessor`, `clientState`, and `ApiClient.scopes`. Members whose role is still unclear, such as `clientState.i`, `l`, `m`, `g`, `e` and the settings flag `i`, stay as they are. A guessed name would mislead more than a letter does.

Every reference has to move together. That includes `ApiConnectionCallbacks`, whose lock, handler and settings accesses change, and `SignInHelper`, which reads the required scopes. Other files that touch these types probably need the same edits, and I still need to search the project for them. The comments inside `execute` and the javadoc should name the new fields, so they keep matching the code.

This is a pure rename, so the behaviour has to stay identical. With no settings, the scope set is still the unmodifiable empty set. The copy still keeps later additions out of the settings' own required-scope set. A test should cover three things. With null settings, `scopes` is empty. With settings, it contains the required scopes plus the optional scopes only for APIs not already present in the client state. Every client's `getRemoteService` receives that same set and the account accessor.